Our Sefaria networking code calls the HTTP library through short, unclear names (a queue type `p`, a request type `g`, a future type `j`, a factory `a.a.a.a.a_2.W`, a method `a`). Nobody can tell what these do without digging. Source suggestions and the shared API helper should use the library's own readable Volley names. Behaviour stays the same.

Right now `getSourceSuggestions` gets a queue from `a.a.a.a.a_2.W(context)` and builds a `j<JSONObject>` future. It wraps the name-lookup URL in a `g` request, with an empty `JSONObject` as the body and the future as both the listener and the error listener. It enqueues the request with `queue.a(...)` and then blocks on the future. `SefariaApi` does the same with the same kinds of names. These are clearly Volley's queue, `JsonObjectRequest` and `RequestFuture`, but nothing in the names says so. I'm moving both files to the named `com.android.volley` classes together, because `SefariaApi`'s public `queue` field and `fetchJson` listener types appear in signatures that callers may rely on.

I keep every constructor argument exactly as it is. The suggestion request still sends a non-null empty `JSONObject`, and `fetchJson` still passes `null`. In Volley the body can decide the HTTP method, so changing it could silently change how the request goes out. The blocking `future` wait stays where it is. Other callers of `fetchJson` still need a look to confirm they pass `Response.Listener` and `Response.ErrorListener`. A test should check that typing a partial source name still fills the suggestion list, and that a network failure is still handled.